The sign-up screen crashes once a user gets saved, for example after a successful sign-up. Some of the screen's callbacks receive the saved user instead of a Boolean and fail the cast. Signing up should finish normally without the screen crashing.

`SignUpLambda` chooses its branch by `kind`. Kind 0 takes a String and kind 1 a SignUpFieldsResponse. Every other kind goes to the Boolean overload through `message as Boolean?`. That hard cast is only safe when the argument is null or a real Boolean. It looks like some instances with a kind other than 0, 1 or 2 are wired to the saved-user data, so they get a user object. I should confirm which observers those are. None of them reads the value, but the cast throws ClassCastException before the Boolean overload runs. Now that sign-up reaches the server and a user gets stored, this path is hit.

I could give each of those kinds its own branch that ignores the argument. A safe cast, `as? Boolean`, does the job with less change. A non-Boolean argument becomes null, while a real Boolean or a null is handled exactly as before. One side effect: a kind-2 caller passing the wrong type now gets null instead of an error. I'll update the class comment to say this. A test should sign up through the sign-up page and check that the screen survives when the saved user is set, and also when it is cleared back to null.